The forced-update check miscounts when version numbers have multi-digit parts. findCountByVersion compares versions as plain strings, so a forced doc at "1.10" is not seen as newer than a client at "1.9", and the forced update never reaches those clients. The check should compare dotted versions number by number, and a test should cover this case.

Right now findCountByVersion, in both DocDao and DocRepository, is a JPQL query: count forced docs where u.version > ?1. Since version is a string, the comparison is lexicographic. "901.10" sorts before "901.9", so a forced "901.10" doc goes uncounted for a "901.9" client. The repository's own comment already notes this. JPQL has no portable way to split a string and compare the numeric parts, so I'll switch both declarations to a native query on tb_doc. It splits f_version and the parameter on '.' with string_to_array, casts each to int[], and compares the arrays, which compares element by element. That is probably Postgres-specific. Versions with non-numeric parts would fail the cast, so I'm assuming all stored versions are purely numeric and dotted. Both interfaces carry the same @Query, so I'll update both along with their comments.

In PubJobsTest I'll autowire DocDao. The test inserts two /app.apk docs: a forced "901.10" and an optional "901.11". Asking with "901.9" must return 1. That pins the numeric ordering, and it also shows the optional newer doc is ignored. Asking with "901.10" must return 0, which pins the strict greater-than. Both inserted rows get deleted in a finally block.